The data-access classes for the flow tables each give a different name to the same string-array parameter in their query, update and insert methods. Here it is `condition`. Elsewhere it is `structureSql`, `condContainOperator`, `orderbys` or `cond_attribute`. In this class the name `condition` is also misleading, because it suggests a condition string, and sibling classes already use `condition` for the "and"/"or" join type. I want this class to use one consistent, accurate name for that field array, matching the other OP classes. That makes the code easier to read and compare. Behaviour must not change.

In this operations class for FLOW_BUTTON, every method that builds SQL through MakeSql takes a String array called `condition`. That covers findInOrOnlyOne, findAllInOr, findInAndOnlyOne, findAllInAnd, Update and both insert overloads. The array goes straight into MakeSql.produceSql, ProduceUpdateSql or ProduceInsertSql. For inserts it can't be a where-clause condition at all, since ProduceInsertSql only takes the table name, the field hash and this array. So `condition` describes it poorly. It is the field array that MakeSql works from.

The naming problem is wider than this file. The sibling OP classes each use their own name for the same slot: `structureSql` in FlowWfoperateOP, `condContainOperator` and `cond_attribute` in FlowWfleveOP, `orderbys` in FlowWorkflowinfoBackupOP. In FlowWfoperateOP's Update, `condition` already means the join type, "and" or "or". Here the join type is `condType`, so the same word means two different things across classes. Anyone reading them side by side has to work out each time which argument is which. I'm settling on `fieldArr` in all of them, and this file follows suit.

The change is a pure rename of a parameter and its uses inside each method body. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere needs to change and binary compatibility holds. I'm not changing parameter order, types, the `condType` name in Update, or the Hashtable arguments. Those are separate concerns, and touching them would widen the change past a safe rename. I also considered making this class generic like its siblings, or adding Javadoc. That is worth doing someday, but it would mix real edits into what should be an obviously mechanical one.

The main risk is missing a use inside a method body. In this file the array appears once per method: in the produceSql call in the four find methods, in ProduceUpdateSql inside Update's loop, and in ProduceInsertSql in the two insert methods. A leftover reference to `condition` would simply fail to compile, because no field or local of that name should remain. I still need to check that the class has no field named `condition`. If it did, a missed rename would silently bind to the field instead of failing. I'll search the file before finishing.

The other OP classes get the same treatment, and where they have Javadoc the `@param` tags must be renamed too so they stay in step. FlowWfoperateOP's Update keeps its `condition` parameter for the join type, since that name fits there. FlowWorkflowinfoBackupOP also gets its result-set local renamed to `crs` to match the rest. Other files not yet checked may have more variants, and they should be aligned in the same way.

There is no behavioural change to test, so compilation is the first guard. Beyond that, the useful check is that the SQL produced is byte-for-byte the same before and after. For fixed inputs, a Hashtable of values plus a field array, the generated select, update and insert statements for FLOW_BUTTON should not change. Calling the find methods, Update and insert with the same arguments through the dbtool layer should still return the same rows and success flags.